The login test builds its test user by hand, repeating how the user administration window makes one: it opens a frameless application, refreshes the users data, fills a record field by field and adds it. This setup is long, fragile and duplicates knowledge other tests need too. The test should make a user with a login and password in a short, shared way.

Right now LoginTest opens an application through ProgramDriver.openWithoutFrame and gets the UsersEngine. It puts QLOGIN, the Password's BigInteger, FATHERID (the super user's id) and ISGROUP into a Record, wraps the record in a UserInfo, calls addUser, then disposes the setup application. Every test that needs a user would copy this. If the way the administration window stores users changes, each copy drifts. So I am moving the work into a helper in the programtest package, next to Controls and ProgramDriver. Users.application opens the application. Users.make takes a login, a password and a third argument. Here that argument is null, probably meaning the default parent under the super user. The test then disposes Application.app.

The helper has to set the same fields the old code set, ISGROUP included, or login may behave differently. I also need to check that Users.application really leaves Application.app pointing at that instance, because the test now disposes it through Application.app instead of a local variable. The test itself stays as it is: a wrong password is refused, and "tajne" for JAN opens the main menu. That pins down that the helper creates a user who can log in.